The home screen's slide banner is tested only for how many slides it shows, not for what it shows. The fake backend's slides point at picture addresses, but nothing checks that those addresses serve real PNG images, or that different slides look different. A banner that loads the same image for every slide, or fails to load images at all, would still pass. We want tests that show the banner pulls genuine, distinguishable pictures from the backend for each slide.

Today the card tab test checks the banner on homeActivity by counting pages. After a refresh of the SmartRefreshLayout it waits for the ViewPager adapter count to reach 4. It never looks at what the pages display. So a banner wired to a dead or shared image address would go unnoticed. The slides in backend.store carry a "path" field, and that address is what the banner loads.

I want a test that does two things. First, it waits until the first child of the banner's ViewPager is an ImageView that actually has a drawable, which proves an image reached the screen. Second, it fetches the "path" of slides 1 and 2 straight from the backend and checks that their colours differ. Comparing decoded pixels is more robust than comparing URLs, because two URLs can still serve the same bytes. To keep the check simple, I will have each slide be a single-colour picture. A helper opens an HttpURLConnection, asserts the content type is "image/png", reads the image with ImageIO, and asserts the top-left and bottom-right pixels match before returning that colour. The corner check is a cheap guard that the picture really is one colour.

This means the fake backend probably has to change. It needs to serve a generated solid-colour PNG at each slide's path, with the right content type, and give each seeded slide its own colour. That lives outside this test and still needs a look. I also rely on javax.imageio and java.awt being available in the JVM that runs the Robolectric tests, which is likely but worth confirming.